The print records screen does not line up with what the records query now returns. Each record carries a serial, title, date, page and copy counts, a done flag, a state and a readable state text, plus the user. The view model still fills each print record bean with size, colour and the list mode, none of which a record has. The query call also goes through helpers whose names say nothing, so the code is hard to read or change. The screen should load its records again, each bean filled from the record's own fields, through a call path whose steps can be read.

Today `submitRecord` builds a `RecordQuery` from the serial, mode and status, and wraps both ints with `Input.b`. It turns the Apollo call into an observable with `s.i`, takes a `SchedulerHolder` client and passes both through `a_2.x` and then `a_2.B`. It maps the result with `buildRecords` and subscribes a `RecordSubmitObserver`, keeping the result as `observerLog`. Inside `buildRecords`, each `RecordQuery.Record` in a group becomes a `PrintRecordBean`. The call passes the user flag, title, date, pages, a built user, the `mode` argument, copies, 1 or 2 from `done`, and then `size` and `color`.

The record type now has `sn`, `title`, `date`, `pages`, `copies`, `done`, `state`, `humanState` and `user`, and no `size` or `color`. The old mapping therefore reads fields that no longer exist, and it puts the list mode into a slot that should describe the record. I will rebuild the `buildPrintRecord` call from the record alone: flag, copies, date, title, user, pages, `sn`, the done code, `state`, `humanState`. I still need to check that `buildPrintRecord` takes its arguments in that order, because a wrong order would compile whenever two slots share a type.

For the call chain I will keep the same shape and replace the unclear helpers with named ones. `Rx2Apollo.from` wraps the query. `ApiClient.getClient()` supplies the client. `RxUtils.applyNewWorkThreadSchedulers` and then `RxUtils.applyCookieCheckSchedulers` take the places of the two `a_2` calls, and `Input.fromNullable` replaces `Input.b`. I am not changing the subscription: it still uses `RecordSubmitObserver` and is still stored as a `Disposable`. That keeps the event tags the fragment relies on. The other methods in this file that may still use `SchedulerHolder` or the old helpers need a look, or the imports will not resolve.

Edge cases: `done` still maps to 1 and otherwise to 2. The existing try/catch around the loop still guards any record with missing data, for example a null `user`. Mode and status are primitive ints, so they are always sent and never absent. A test should build a `Data` with one group of known records and check that each resulting bean holds the title, copies, pages, serial, state and state text in the right place. It should also drive the observer to check that an empty first page posts 71, an empty later page posts 73, and a failure posts 75.